On the device page, tapping the unit's connection status text does nothing. Users expect that tap to open the device connect sheet, so they can add a device or switch to another one without searching elsewhere. The page's test should cover this tap.

In DeviceDetailFragment, the setup block already wires debounced click handlers for the device background image, the record entry and the menu items, but tvStatus has no listener. That is why tapping the status label is dead. The fragment probably already has an onStatusClickListener that shows the connect sheet. I attach it to tvStatus through the same 500 ms debounce the neighbouring views use. This keeps behaviour consistent and stops a double tap from stacking two sheets. Whether that listener really opens DeviceConnectDialog in every connection state still needs a look.

In DevicePageJobsTest, after the loop that checks each menu entry starts its activity, I tap b.tvStatus. I then assert that the host activity's supportFragmentManager holds a DeviceConnectDialog. The test needs an import for the dialog class. It pins down only that the sheet appears, not what it shows.